The login service returns version information (locale and country) to the web client, but the client has no way to know which local drives exist on the server machine. The client needs that list of drive roots, for example to offer path selection, so it should come back with the version info.

Right now the version-info method in LoginServiceImpl builds a VersionInfoModel holding only the language and country from the edge service's EdgeVersionInfo, and turns an EdgeServiceFault into a ServiceInternalException. Nothing about the server's file system goes back to the client. Because this is a GWT servlet running on the server, the client cannot enumerate drives itself. The cheapest route is to put them on the model the client already fetches, rather than adding a new RPC method. I plan to call File.listRoots() and collect each root's getPath() into a List<String>, then set it on the model.

VersionInfoModel needs a new list field with a setter, and probably a getter too. It has to stay GWT-serializable, so I use a plain ArrayList of strings. The client code that uses the list needs a look as well. On a Unix host listRoots returns only "/", and if roots come back null the loop would throw, so that case is worth checking. A test should confirm the model holds one entry for each root, as paths like "C:\" on Windows.